The non-deprecated `inflate` and `bind` overloads on the generated binding classes call `DataBindingUtil.getDefaultComponent()` and then ignore the result, passing `null` instead. An app that installs a default binding component therefore never gets it applied through these entry points. Those overloads should use the default component.

Right now each short overload of `inflate` and `bind` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the value away. It then forwards `null` to the overload that takes a component. The doc comment in this binding even says the overloads without one "pass null", so the behaviour is stated, but it defeats the purpose of a default component. Anything registered as the default, such as custom binding adapters, is probably never seen by layouts created this way.

The fix is to pass the result of `getDefaultComponent()` straight into the component-taking overload. I'll update the doc comment to say the default component is passed. I won't add a separate null check: if no default is set, passing through whatever `getDefaultComponent()` returns keeps the component-less case working. The same pattern applies to every generated binding (SearchDidYouMeanViewBinding, ProductDetailsBinding, and the others), including their stale comments that claim a null component is passed. A test should set a default component and check that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` each pass that same instance through.